Several RecyclerView adapters, including the kids-name list's ViewHolder, still cast every findViewById result to TextView or ImageView. Those casts are redundant clutter that lint flags. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In the KidsNameAdapter ViewHolder constructor, txtTemp, txtKidName and txtKidMeaning are assigned through explicit (TextView) casts on view.findViewById. Meanwhile rv_cell and kidsNameIcon in the same constructor already use the bare call. The generic findViewById lets the compiler infer the view type from the field or local being assigned, so the casts add nothing. They also make the constructor inconsistent with itself. The same pattern repeats in JobsListAdapter, GalleryListingAdapter, JainMantra_Mapping_Adapter and TapsofDayAdapter, both in ViewHolders and in dialog setup code (dialog.findViewById). I'm cleaning them all together.

I'm only dropping casts, not switching to view binding, which would be a much larger change across layouts. Inference depends on the declared types of txtTemp and the other fields, so they must stay as TextView, and each dialog local must keep its explicit TextView or ImageView declaration. Runtime behaviour is unchanged. A wrong layout id would still throw ClassCastException, only at the assignment instead of at the cast. A build plus existing UI checks is enough; there is no new logic to test.